The HQ preview test's wait for the invitation state does not actually wait. The invite entry already shows the "enter invite code" label from onCreate, before the state arrives. The click can then come too early and open nothing. The test should wait until the entry really opens the code input.

Today the test waits for the invite label to equal hq_inputcardd. Then it clicks the entry once and reads the next started activity-for-result. onCreate sets that same label before the invitation state comes in, so the await succeeds at once and says nothing about the state. If the click comes before the state arrives, it probably starts nothing, and getNextStartedActivityForResult fails or gets a null. Polling the label text cannot work, because it reads the same before and after.

The only signal that means "state has come" is the behaviour itself. So inside the await I click tv_input_invite and check peekNextStartedActivityForResult for non-null. I use peek so the started intent stays queued for the later getNextStartedActivityForResult. Clicks made before the state arrives should start nothing, so repeated clicks are harmless. Polling stops at the first started activity, so no extra intents pile up. After that I still assert the label equals hq_inputcardd, and that the intent targets HQCodeInputActivity.